TopVerbsLoader picks the top verbs and prewarms a search for each, but it leans on private helpers for simple jobs: truncating an array, draining an iterator into a list, and taking a base-2 logarithm. The JDK and Guava, which the class already uses, cover all three. The class also still refers to the seek request under an older type name that no longer matches the request type used for these searches. Please move the loader onto the standard utilities and the current request type. Top-verb selection and the prewarm queries must behave exactly as before.

The loader has three ways to pick the top verbs. A small collection, at most twice the limit, is copied to an array, sorted with the comparator, and cut to the limit through ArrayHelper.truncate. A very large limit drains the iterator into a list through IteratorHelper.addAll, sorts it and clears the tail. The general case runs a partition loop whose round cap is IntMathHelper.log2(right, CEILING) times three. After that it builds one seek request per top verb and starts each with the prewarm cache policy. The request list and the loop over it use SeekRequest, while the factory is what actually supplies the request objects.

Each helper has a direct standard equivalent. Arrays.copyOf(array, limit) keeps the first limit elements, and it is only reached when array.length > limit, so it never pads with nulls. Iterators.addAll appends everything the iterator has left. Its boolean result was not used before and is not used now. IntMath.log2 with RoundingMode.CEILING gives the same round cap. I prefer these over keeping the wrappers because the class already imports ImmutableList and Preconditions from Guava, so the dependency is there anyway and there is less private code to keep correct.

The risky case is log2. Guava's IntMath.log2 rejects values that are not positive, and right is full - 1. I still need to check that full is always at least 2 on that path, and that the old helper had the same contract, so a tiny buffer does not start throwing. For the request type, I switch the list's element type and the loop variable to SeekSearchRequest. The factory's return type, PrewarmEntry.create and SeekQueryBuilder.build probably need to agree with that type, so I have to look at them. Any other place that still names the old type has to move too.

A test should check that the top-K result is the same, in the same order, on all three paths: a small collection that is truncated, a limit at or above 1073741823, and the partitioning path with inputs big enough to hit the round cap. It should also check that each top verb gets exactly one prewarm entry.